The activity no longer builds against the shared base activity. That base class now declares its configuration hooks as overridable functions instead of Kotlin properties: binding variable id, layout id, view model class and status-bar transparency. The activity must override them in the new form so the screen compiles and behaves as before.

Today EvaluateDetailActivity overrides variableId, layoutId, viewModelClass and isStatusBarTransparent as Kotlin properties with getters. The base activity now exposes these as functions: getVariableId(), getLayoutId(), getViewModelClass() and isStatusBarTransparent(). Property overrides no longer match anything, so compilation fails. MissionDetailActivity, the feedback activities, ChooseTypeActivity and PlanCalendar2Activity are being converted the same way. I'm keeping the returned values identical: BindingVariables.viewModel, R.layout.activity_evaluate_detail_layout, MissionDetailViewModel::class.java, and true for a transparent status bar.

I'll use expression-bodied function overrides rather than adding property aliases. Aliases would just duplicate the contract, and matching the sibling activities keeps things consistent. Nothing else in this class depends on the old property names that I can tell, but call sites elsewhere that read these as properties probably need a look. A test only needs to confirm the activity inflates the evaluate-detail layout with the right view model and a transparent status bar.